The owner application form test (pay J10) stops too early. It only checks that a complete form is saved and that some toast appears, whatever its text. It never checks the case where the same room has already been applied for, for example from another device. The server refuses that application, and the form has to show the refusal and stay open. The test also never checks that the new application then shows up in the records list. The test should pin down the exact success and refusal messages, the refusal path, and the listing.

Today the test fills in the owner application form and picks two deed pictures from the gallery. It clicks apply, waits for the form to finish, and compares the last stored application field by field, with room 301. After the picture checks it only asserts that the last toast is not empty. A generic error toast would pass that check just as well as the real success message. The test also stops at the form, so nothing shows the submitted application reaching the records list.

To cover a duplicate, I first create an application for the same community, building, unit and room (1001, 1, 2, 301) straight through the app service's ownerApply, before clicking apply. That stands in for a submission from another device. Then the click should produce "已提交过该房屋的申请，请等待审核", and assertFalse on isFinishing confirms the form stays open. I change the room to 302 and submit again. The comparison of the saved application's fields moves to 302, and the success toast becomes an exact "申请已提交，请等待物业审核".

One ordering detail matters. The applications list reference is taken after the pre-seeded call, and the saved row is read as its last element. So it is the 302 submission that gets checked, not the seeded one. The user id assertion also still holds, because the seeded call runs under the same logged-in session. The stub server probably needs to detect a repeat application for the same room and answer with that message. That check should be confirmed against the stub, along with the app's handling of the error so the form is not closed.

Finally I tap main tab 3, open AuthListActivity, and wait until its content_rv shows exactly two rows: the seeded 301 record and the new 302 one. That proves both reach the list. A new AuthTest checks the list labels and the detail in more depth, so two rows is enough here.